The view binding for the city picker fragment is cluttered with explicit casts, such as (RecyclerView) and (TextView), on values that are already typed through the class argument passed in. The casts add noise and linter warnings. The binding should assign the looked-up views straight to the fields, with the same lookups, ids and error messages as today.

Right now PickerCityFragment_ViewBinding fills mProvinceRecyclerView, mCityRecyclerView, mCancelTv and mOkTv by calling Utils.findRequiredViewAsType with the source view, a resource id, a description string and the expected class. It then casts each result to RecyclerView or TextView. Passing RecyclerView.class or TextView.class probably lets the helper return that type generically. If so, the outer cast is redundant: it checks nothing the helper has not already checked, and it only makes the lines longer and draws redundant-cast warnings. I want to drop the casts and keep the calls exactly as they are. Same ids, same class arguments, same "field '...'" messages, so the failure when a required view is missing or has the wrong type stays the same, as the comment above the calls says.

One thing I need to confirm is that findRequiredViewAsType in the ButterKnife version we use really is declared with a generic return type tied to the Class argument. Otherwise removing the cast breaks compilation. If other binding classes change along with this one, they need the same check. Nothing should change at runtime. A compile plus a quick open of the picker is enough to confirm all four fields still bind.